The order-fetch failure callback in the membership purchase flow logs its analytics event through an instance call with named arguments (cView, cMessage, analyticsParamsMap). No signature accepts that. The other purchase-flow callbacks also name their arguments differently. The failure event should compile and go through the shared analytics entry point like the rest, still carrying the error text, the "Order Fetch Failed" message and the Source.

Right now OrderFetchErrorHandler4 logs the throwable and then calls fragment.sendAnalyticsEvent with "Log" and "Purchase Membership". It also passes the throwable string as cView, "Order Fetch Failed" as cMessage, and a hashMap of Source as analyticsParamsMap. The handlers next to it call the same method with different names: orderData/extra, errorMessage/errorCode, mediaUrl/eventName. So none of these names can be trusted to match the real declaration. The fix is to go through the static BaseFragmentUsa.sendAnalyticsEvent. It takes the fragment first, then two positional strings, a null slot, the value, and the message, with extra parameters passed as extraParams. The same form goes into PaymentCallbackHandler, MembershipFetchFailureHandler, PlanSelectionListener2 and the data-loaded callback.

The map needs an explicit hashMapOf<String, Any?> type, because sourceLabel may be nullable. The import of BaseFragmentUsa is also needed. A test should check that a fetch failure sends one event. That event should carry the throwable text in the fourth value slot, "Order Fetch Failed" as the message, and Source in the extras.